The point and scaled-bounds geometry classes are changing the names of their members, and the chart canvas code still uses the old names. ChartCanvas, and the region class that sets drag offsets, need to follow the new names. They should build again and behave exactly as before: points reset to the origin, and scaled arcs draw at the same position and sweep.

ChartCanvas uses the old names in several places. It calls setLocation(0, 0) on points taken from pointPool, so the pool hands back a point at the origin. It calls it again to zero the drag offset after each item.dragTo in both drag loops. drawScaled reads scaled.bounds for the rectangle, starts the arc at -(angle + extent) and sweeps extent. The geometry types are probably being renamed, so I move each call site to the new members. This is a rename only, not a change in behaviour. Keeping setLocation as an alias was possible, but two names for the same operation would just drift apart.

The risky part is ScaledBounds. The new mapping is origin for the old bounds, width for the old angle and height for the old extent. These names are unclear for angles, so I need to check in ScaledBounds that they really hold the start angle and the sweep, and are not true sizes. ChartRegion's offset update also needs the new call, and other users of these members still need a look. A test should check that drawScaled passes the same drawArc arguments as before, and that pooled points and drag offsets come back at (0, 0).